Navigation intent helpers are currently reached through `NavigationIntents2`, a name with an unclear numeric suffix. Screens such as the password step, account creation, parameters, voucher and KIS login all call it. Callers should use a single, plainly named `NavigationIntents` entry point so the codebase has one obvious place for navigation intents and stays easy to read and maintain.

In this activity, `openAccountCreation` and `openPasswordReset` build their intents through `NavigationIntents2.openAccountCreationScreen` and `NavigationIntents2.openNamedScreen`. The same class is imported across many account, booking, after-sale and settings screens, in both Java and Kotlin. The behaviour is fine; the issue is the name. I am consolidating on `NavigationIntents`, and every caller has to move together. A comment in `KisLoginFragment` already refers to "NavigationIntents", which fits that target.

A rename touches every file, but the alternative is worse: keeping `NavigationIntents2` as an alias would leave two names for the same helpers. Here I swap the import and the two call sites and keep the arguments (`user`, `email`, `password`, `getVisitorId()`) exactly as they are. I still need to confirm that `NavigationIntents` exposes these methods with matching signatures, and that no reference to `NavigationIntents2` survives anywhere in the project. A compile of every caller is the main check. A test could also confirm that each screen still starts an intent aimed at the same destination.